In the home list adapter for baoliao items, the code that shows or hides the video, audio and image indicator icons casts each looked-up view to ImageView before changing its visibility. The cast adds nothing, since visibility applies to any view, and it makes the binding depend on those icons being ImageViews. I want the indicator toggling to work on whatever view the layout uses for those icons, and to behave exactly as before.

In getView, three indicator icons are toggled. The video icon is shown when getVideoUrl() is non-empty and parses to a non-zero integer. The audio icon follows the same test on getAudioUrl(). The image icon is shown when hasImg() is true. Each branch looks the view up by id on convertView, casts it to ImageView and calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast does nothing useful. It only ties the code to the layout: if one of these ids were ever a different view type, the cast would throw. The surrounding catch would then swallow that and leave the row half bound.

The fix is to drop the cast and call setVisibility directly on the result of findViewById. I could instead cache typed references in a view holder. That would be a larger restructuring than this task needs and would bring back a typed field for something that only needs View. Whether the ImageView import is still used elsewhere in the class needs a look. If it isn't, it becomes unused, which is harmless.

The behaviour stays the same. The parse conditions are unchanged, so a non-numeric video or audio value still throws inside the try and ends binding in the catch, just as before. A missing id would still give a null and a NullPointerException into that same catch. A test should check that each icon is VISIBLE or GONE for the "0", non-zero and empty cases, and that hasImg() drives the image icon.